Many names in the core module and the AdManager interface do not say what they do. Examples are ViewParams as the type of a save holder, and showNativeAdAt being called when the player simply enters an ad point. This misleads anyone reading the spin activity code. Rename them across the project to match their real behaviour, without changing what runs.

SpinActivityManager keeps its persisted state in a field typed ViewParams. The name suggests view settings, but the field really holds a save slot. When ticketController.canUnlockRewardItem() passes, the manager calls adManager.showNativeAdAt(AdPointId.Video_Real_Spin) before it marks data.isInActivity. From the AdTracker in BaseEventTracker, that call is only an "entered the place of an ad point" signal and shows no native ad. The interface is being renamed as a whole: showNativeAdAt becomes enterAdScene and ViewParams becomes SaveSlot. I am doing only the mechanical rename here, not wrapping the old names or adding aliases, so that nothing stays on the misleading names.

The same rename has to land at the same moment in every module that touches these names. CashOutManager, LuckyWheelModel, BaseEventTracker and the AdManager implementations all need it, or the build breaks. The player fields such as wallet and timeManager probably also need a check wherever they are used. Behaviour should not change. A test should confirm that unlocking the spin activity still sends one enter-scene call for Video_Real_Spin and still sets isInActivity.